The weather card decides between compact and regular layout by reading the screen configuration through our own AndroidLocals holder. Elsewhere the app reads the same values under inconsistent field names (localContext, LocalContext, LOCAL_CONTEXT). Screens should read the configuration and context that Compose itself provides, so layout decisions track the real current configuration.

Right now the weather screen consumes AndroidLocals.localConfiguration and checks whether screenHeightDp is below 480 to pick the compact layout inside the card. That holder is ours, not Compose's. Other call sites use differently cased names for what is probably the same context local, which suggests the holder has drifted. If it does not resolve to the locals that the Android Compose host actually provides, the consumed value may be only a default rather than the live Configuration. I'll consume AndroidCompositionLocals_androidKt.getLocalConfiguration() directly. The 480 threshold and the rest of the function stay as they are.

The same switch has to happen wherever AndroidLocals is read: AnimatedSlotContent, MainMapScreen (both context and configuration), CompassImageKt, DownloadStatusUi, NavigationComposables, HomeScreenKt and RemoteConfigComposablesKt, with the matching import in each. The AndroidLocals import can go once nothing uses it. A test should render the card at heights just below and at 480 dp and check that compact switches exactly at that boundary.